GreyTitle reads its custom XML attributes by hard-coded numeric positions in its styleable array. That silently breaks whenever an attribute is added, removed or reordered in that declaration: values get read from the wrong slot, so titles, colours or icons come out wrong with no error. Attribute reads should stay correct regardless of declaration order. The other custom views with the same pattern should get the same fix.

Right now GreyTitle's constructor obtains the TypedArray for R.styleable.GreyTitle and reads seven values by literal index: background colour at 4, back text at 2, title at 5, back text colour at 3, title colour at 6, the hide-back-icon flag at 1 and the back icon resource at 0. A comment even warns that these must match the array's order. Nothing enforces that, so any edit to the declare-styleable block turns into a wrong read. Those indexes probably come from alphabetical order, but new attributes could still land anywhere in it. I'll switch each read to the generated R.styleable.GreyTitle_* constants (gtBackground, gtBackText, gtTitle, gtBackTextColor, gtTitleColor, gtBackIconHidden, gtBackIcon) and drop the now-pointless warning comment.

I'm keeping the defaults as they are: 0 for colours, false for the boolean, -1 for the resource id, and recycle still happens before the values are used. MineListItem, InvoiceCardEditorItem, InvoiceCardInfoItem, RegisterInputItem and NavigatorTitle use the same index pattern, so they change too. A useful test inflates each view from XML with every attribute set to a distinct value and asserts each one reaches the right child view. Another test leaves them unset and checks the fallbacks still apply.